The input dialog class that drives the chat box shown over the Unity game has accumulated small clutter. The misspelled "isVisiable" names, the vague "tempBarHeight" that actually holds a keyboard height, and the single-letter "x" for a resource id make the keyboard-height logic hard to follow. There are redundant view casts, a throwaway TextUtils.isEmpty call whose result is ignored, one-shot Handler locals, and a hex string parse for plain white. I want this tidied so the class reads clearly. Behaviour must stay exactly the same, including the heights reported to Unity and the send button's look.

The dialog wires up its views in convertView, swaps the send button's appearance in a text watcher, and installs a global layout listener on the decor view. That listener estimates whether the soft keyboard is up by comparing the visible frame height to the decor height. If under 80% is visible, it counts as shown. On the hidden-to-shown transition it sends the keyboard height to Unity. When the computed height comes out as 0, it re-sends the last nonzero value. The logic works, but the names obscure it.

The field holding that last nonzero value is called tempBarHeight, yet it never holds a bar height. It holds keyboardHeights. That is confusing right next to barHeight, which really is the status bar height. I'll rename it lastKeyboardHeight and reword the comment to match. The "isVisiable" spelling appears in both the local and the isVisiableForLast field, so I'll correct both to isVisible and isVisibleForLast. The reflection block reads a resource id into "x". Calling it statusBarHeightId says what it is. These are private or package-level members of this class, and no other code file changes, so I only need to update every use inside this file. The field's package-private visibility means I should still check that nothing else in the package touches isVisiableForLast.

The casts on holder.getView look redundant. Dropping them assumes getView is generic and infers its return type from the assignment target. I need to confirm that on the holder class before relying on it, since otherwise this won't compile. The call TextUtils.isEmpty(inputEditor.getText()) in onTextChanged discards its result and has no side effect, so it can go. Its import goes with it. Color.parseColor("#FFFFFFFF") is opaque white, which is exactly Color.WHITE, so the button colour is unchanged.

The two postDelayed sites each build a Handler into a local that is used once. Inlining new Handler().postDelayed keeps the same semantics, a Handler bound to the current thread's looper. I considered pulling out a shared field Handler. That would change lifetimes and invite questions about removing callbacks on dismiss, which is beyond a tidy-up, so I'll leave the structure alone. The delay values and the Runnable bodies stay as they are.

I'm deliberately not touching the things I noticed but that would alter behaviour. The isMsg == false comparison, the 50-character LengthFilter, the 0.8 threshold, and the reflective status-bar lookup with its catch that leaves barHeight at 0 all stay. The UnitySendMessage targets and payload strings stay identical too.

For verification, the important thing is that Unity receives the same numbers. With the keyboard opening, the reported height should equal decor height minus visible height minus status bar height. A second open that computes 0 should re-send the previous nonzero height. Tapping the plus button should still report the bottom menu height after the delay. Typing should still turn the button white with the send background, and clearing the text should restore the plus icon. A build confirms the cast removal is sound.